The app's dependency module has fallen out of step with the libraries it wires together. The feature-flag library has changed how flags are registered into a Koin module, and the parking-selection package no longer offers its rollout flag through the `ParkingAssistantFlags` holder. What `ParkingDetailsDefinition` produces has also changed type. As a result, the module no longer lines up with those APIs. I want it updated so the app builds again and keeps its current behavior: the same bindings and the same four feature flags registered after them.

Today the module's invoke sets up many singles and factories. At the end it calls the free function `registerFeatureFlags(module, ...)` with four flags: `WalkingPathToSelectedVehicleFlag`, `ParkingAssistantFlags.rolloutFlag()`, `BatteryLevelOnMarkersFlag` and `VehicleLocationAccuracyHaloFlag`. It also registers a factory typed as `zonemap.ParkingDetailsPresenter` that uses `ParkingDetailsDefinition`. The related code around it is moving to a different style. Scheduler accessors are becoming properties, and live data is being set through `value` rather than `publish`. The flag and parking APIs this module calls have changed to match, so the imports and call sites here no longer fit.

The fix is to follow those APIs, not to wrap them. The feature-flag package now exposes registration as an extension on Koin's `Module`, so I call it on `module` and pass the same list in the same order. The rollout flag is now a top-level function in `app.parking.selection`, so I import it directly and drop the holder object. I could add a local shim that keeps the old `registerFeatureFlags(module, ...)` shape, but that would just hide the new API behind a second name. For the parking-details factory, `ParkingDetailsDefinition` now probably yields a `map.ride.VehicleMapFragment`. The factory's type argument has to match what the definition returns, so I swap the type and the import. Before relying on that, I still need to check who resolves `ParkingDetailsPresenter` from Koin, because those lookups would stop resolving.

Everything else in the module stays as it is: the ordering, the `bind` clauses and the comment about `LocationStateSource`. A test should start the Koin module and check that `VehicleMapFragment` resolves through the factory. It should also confirm that all four flags are registered after the bindings, with the rollout flag among them.